Log events sent to Aliyun SLS can show up more than once. Today the SLS appender is attached to each logger the first time that logger is used, so a message from a child logger can be written again by every used parent logger. Each event should reach SLS exactly once, while the configured level override still applies to every logger.

Right now the TurboFilter runs on every logging call. For any logger that lacks the appender (checked with isAttached) and is not named "sls-appender", it attaches loghubAppender and overrides the logger's level from config.getLevel(), falling back to WARN. Logback sends an event to the appenders of the logger and of each additive ancestor. So once a parent such as "com.foo" and a child such as "com.foo.Bar" have both been used, an event from the child reaches loghubAppender twice, and deeper hierarchies give more copies. The per-logger isAttached check cannot stop this, because it only looks at one logger.

I will attach the appender once to the root logger and let additivity carry child events up to it. That gives a single delivery path. The filter then only has to apply the level override once per logger, which I track in a concurrent set of logger names. The filter can be called from many threads, so the set must be concurrent. Loggers with additivity turned off will no longer send to SLS unless they have their own route, and I probably want to check whether any such loggers exist. A test should log through nested loggers and assert that exactly one SLS event arrives per call. It should also check that the level override is still applied the first time each logger is used.